The jiangshi monster no longer builds. It still uses the old sprite class and several old names from the battle manager, the audio player and the hero. Other monsters such as the maoqiu, jumo and werewolf are being moved onto the shared sprite type and the current names, and this one needs the same move. Its behaviour must stay exactly the same: the 1920-pixel ring wrapping, the lopsided sight window, the ±40 wander targets, knockback, the leap and death animations, and drops, kill records and experience on death.

Today the monster stores its body as a Sprite2. It positions the sprite with setX/setY. It reads visibility from `visible` and position from getX/getY, and it writes the raw `x` field when it wraps around the ring. It steps animation with nextFrame, switches animation with setAction, moves with move(dx, 0), draws with paint and frees the sprite with release. It also reads the camera offset from `battleManager.monstersSpawned`. It reports kills through `audioPlayer.recordKill`, holds the hero's stats as HeroStats, calls `player.levelUp()`, and copies `BattleManager.battleMode` into a byte. The shared types have moved on, so every one of these references has to follow.

The sibling monsters show how the mapping goes. Construction becomes a SpriteSheet, and the field and local type becomes RotatingBlock. setX/getX become setMode for placement and getState for reading. setY becomes setSpeed and getY becomes getMode. `visible` becomes `active`, and the raw `x` field becomes `score`. Several of these names are unclear for what they mean here, since x is read through getState and y through getMode. I'll copy the pairing used in MaoqiuMonster exactly rather than guess from the names. The remaining mappings are setAction to setPhase, move to shiftBy, nextFrame to reset, getFrame to getScore, paint to fill and release to spawn. The scroll offset is now `scrollX`, which reads better than the old field name for what the draw and sight code actually do with it.

I'm keeping this a mechanical rename and not reworking the class. The duplicated wrap blocks in think(), the long if-chain of reset calls in the death state and the state*2+direction indexing could all be tidied. But the sibling classes are being converted one-for-one, and keeping the shape identical makes the port easy to check against them. It also avoids silently changing the timing.

The part I need to get right is consistency between what I read and what I write. The wrap code adds or subtracts 1920 on `score` after testing getState(), and state 10 compares `targetX` against `score` directly. That only works if `score` is the same value getState returns, as `x` and getX were before, so I still need to check that in the sprite type. battleMode widens from byte to int. The comparison with 0 and the factor chosen from it don't change, so that is harmless. The stats local becomes the new Stats type, and `exp` is still added to it before checkLevelUp runs. The updated comment about the setPhase index should match the call it describes.

Other files also depend on this API. The other monster classes are being converted alongside, but anything else that touches `monstersSpawned`, recordKill, levelUp or the old sprite members probably needs the same treatment. A full build will show what's left.

A test should pin down behaviour, not names. A monster placed just below 0 or just past 1920 should wrap into the ring on the next think(). In state 10, a wander target 40 pixels away should be reached by 2-pixel steps and return the monster to idle, including across the seam. Knockback should move 4 pixels per tick in the hit direction and return to idle after the timer passes 5. The death path should run the animation and call die() once the timer passes 27, recording the kill and spawning drops only when hp is 0. Drawing a monster whose shifted x is below -1680 should place it 1920 pixels to the right.